Across the UI code, view visibility is set with bare integers, so calls pass 8 or 0 where the intent is "hide and free the space" or "show". Readers have to remember what each number means, some spots even carry comments explaining that 8 means GONE, and a wrong value slips past review easily. In the lounge response handler, the loading, list and empty-state toggling should read plainly as show or hide, matching the rest of the UI layer. Behaviour must stay exactly as it is today. Only the readability of these calls should change.

In ResponseObserver, the lounge branch stops the shimmer, hides `progressBar` and hides the shimmer adapter before it looks at the response. On the first page it clears `loungeTables` and shows `pageLoader`. After that, on both the success path and the error path, it checks the recycler adapter's item count. A positive count hides `emptyContainer` and shows `listContainer`. Otherwise it hides the list and shows the empty container. Every one of these visibility calls passes a literal, 8 for hide and 0 for show. The values are correct, but the intent is invisible at the call site. That is the whole problem: nothing is broken, the code is just hard to read and easy to get wrong.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE`, which are the named values 8 and 0 stand for. I could define local constants or add a helper that toggles list and empty state together, since the same four-line pattern appears twice here. That would add indirection for little gain, though, and it would not match the sibling observers and runnables I am converting the same way. Referring to `View` directly is the most standard form, and any Android reader recognises it at once. This file does not import `android.view.View` yet, so I have to add that import. I also need to keep it from clashing with any other `View` already in scope, which should be fine since the only Android imports are app, content and os types.

The one real edge case is mapping: 8 must become GONE and never INVISIBLE (4), because the empty and list containers depend on giving up layout space when hidden. 0 maps to VISIBLE. The early `return` after the list-visible branch and the fall-through to the empty state must stay exactly where they are. I leave the control flow alone, including the odd first-page `pageLoader` reveal. The same substitution goes into the other handlers that touch pagination progress, loading views, contest empty layouts, header views and the product video loader, placeholder, player and controls. Each of those files also needs the import where it is missing. Some still have comments that spell out "8 is View.GONE", and those probably deserve a look afterwards.

Because the constants compile to the same ints, a test only has to confirm that nothing changed. After a success with items, `listContainer` is VISIBLE and `emptyContainer` is GONE. With an empty adapter or an error, the reverse holds. `progressBar` ends GONE either way, and `pageLoader` becomes VISIBLE only when `currentPage` is 1.